When AudioVideoPlayer starts new audio or video playback while a player already exists, the previous player is abandoned without being closed. Its resources stay held, so repeated playback can leak resources or fail. Starting new media should release the old player first.

In both the audio path and the video path, the code checks whether `this.player` is non-null and then sets it to null before creating a new player with `Manager.createPlayer`. A comment in the audio path says callers close the old player first where needed. That puts the duty on every caller, and any caller that forgets leaves a realized player open. On constrained devices, an unclosed player can probably keep audio or video hardware busy and make the next `realize()` fail.

I will call the class's existing `closePlayer()` helper in both places instead of just dropping the reference. The helper already exists, so stopping and closing stay in one place. I still need to check that `closePlayer()` tolerates a player in any state and that it nulls or replaces the field. I also need to check whether a caller that already closes the player would now close it twice. A test should start playback twice in a row and assert that the first player gets closed.